The folder-loading job does not match how the player view model now launches its background work. Its sibling jobs can be handed straight to a coroutine launch, but this one cannot. It also still expects full profile objects for the selection, even though callers only have folder identifiers. Finally, it writes the scanned list into the feed field instead of the videos field that the UI reads.

I want loading folders to work like the other jobs: it takes a set of string identifiers and puts the loaded videos into the videos field. Today, choosing folders does not reliably refresh what plays.

LoadFoldersJob takes the view model and a Set<ChildProfile>, and only exposes run(). Save, add, replace and open jobs now implement suspend (CoroutineScope) -> Unit. Each has an extra constructor that accepts a Continuation and ignores it. I'll give this job the same shape: an invoke override that simply delegates to run(), plus the matching secondary constructor. I could wrap run() in a lambda at each call site instead, but keeping every job uniform means the view model can treat all of them the same way. The selection becomes Set<String>. That means the scan call and anything downstream that read profile fields will probably need checking.

The state writes also need fixing. For an empty selection, the job keeps its current behaviour: pause all players and clear the queue, keeping position only if the queue is active. It also sets isLoading false, clears feed, resets currentIndex to 0, raises feedGeneration by one and stops playback. Now it also clears videos, and upNext is no longer touched there, probably because that field is going away. For a non-empty selection, the scanned list goes into videos instead of feed, and reset() still follows. The setVideos call moves to a positional argument, and the empty list gets an explicit VideoItem type.

A test should check four things. An empty set clears videos and feed and bumps feedGeneration by exactly one. A non-empty set stores the scan result in videos. The queue preserves its position only when it is already active. Invoking the job as a function behaves the same as calling run().